The GUI job tests have no end-to-end coverage of document link fields. A user can copy a document from a list, paste it into another document's link field, and save, but nothing checks that this works. I want a test proving that a pasted link renders in the form, offers a way to clear it, and is actually stored when the document is saved.

The test class already drives the web GUI over HTTP. It logs in, opens queries with the `open=` parameter, and finds form inputs by regex through `input`. It has helpers for creating users and opening user lists, but nothing for creating plain documents. What is missing is a test of link fields: the copy buffer filled from a list's checkbox and Copy action, the Paste button on a link field, the rendered result, and the value posted back on Save. Each step has its own way to break. The paste might not render the linked document's Id. The Clear control might be missing. The saved value might not reach the stored document.

I'll add a small helper that creates and saves a Default.Page with a unique Id and Name. I give two pages distinct nanoTime-based Ids so repeated runs don't collide. The test selects the parent in a list and copies it. It then opens the other page through its DocumentLink and presses Paste; because Paste is an image input, I send `.x=1`. Before saving, it checks that the page contains the parent's Id and that a Clear input exists. After saving, it reloads the page from the server and asserts that ParentPage equals the parent's link. Checking the stored value, not just the HTML, is what pins the round trip down. The input name patterns for Paste and Clear are my guess at how the field is named, and I still need to confirm them.